The HTTP tasks no longer agree on which base task class they extend or what its hooks are called. This profile-update task still imports the base class from the old app.task package and overrides execute and validate. Sibling tasks use run and checkPrerequisites, and report results through yet other method names. The profile update should build against the shared base class in the task package using its current names. It should keep reporting exactly the same result codes and messages as it does now.

Right now the task imports AbstractHttpTask from app.task. It overrides execute to call performRequest, and validate to check NetworkUtils.isConnected. When offline, validate reports ERROR_MSG with the msg_no_connection string and returns false. On HTTP 200 it calls setServerResult with the body's getIdResultado and getResultado, then setResponse with the body. On any other status it logs the error body and calls setResult with ERROR_MSG and "Error code:" plus the code. Any exception becomes ERROR_MSG with "Error :" plus the exception message. The payment get and revoke tasks use a different vocabulary for the same ideas, while the client-info fetch uses the same names as this task. So the shared base in the task package is the one place to standardise on.

I'm switching the import to task.AbstractHttpTask and renaming the overrides to runInBackground and checkConnection. The reporting calls become setResultMessage, setHttpResponseIdMessage and setHttpResponseObject. I'd rather rename at the call sites than keep forwarding aliases for the old names in the base. Aliases would leave two spellings alive, and the @Override annotations already make any missed rename a compile error. The other tasks need the same treatment. Any callers that invoke execute or validate directly probably need a look as well.

Only names should move. The branch conditions stay as they are: exactly HTTP_OK, and the catch around everything. The ERROR_MSG codes, the message texts and the order of setting id/message before the body also stay. A test should cover each outcome. Offline should return false and report the no-connection message. A 200 should carry the body's id, message and object. A non-200 should carry ERROR_MSG with the status code. A thrown exception should carry ERROR_MSG with its message.